The activity class XiangaoDaka, along with several others such as UserList, TusePlayBack, Webview, Xunzhang and Xiaoxi, still wraps every findViewById result in an explicit cast to the view type, for example (RecyclerView), (TextView) or (MaterialCalendarView). The project's compile SDK makes these casts redundant, so they add noise and trigger lint and IDE warnings about redundant casts. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away, with no change at all to which views are found or how the screens behave.

Right now XiangaoDaka looks up its views with casts everywhere: recyclerView in the paging setup, the MaterialCalendarView and the sign_buqian TextView inside the calendar popup's contentView, and in initViews the rootLayout FrameLayout, imageView, dakaText, swipeRefresh, the Kawaii_LoadingView and the plusButton ImageButton. Each lookup is cast by hand to the type it is assigned to. Since findViewById became generic, returning a T that extends View, the compiler infers that type from the assignment target, so each cast only restates the declared type of the field or local.

The fix is to remove the cast and leave each assignment, receiver and ID as it is. The calendar popup still calls contentView.findViewById and not the activity's method, and I have to keep that, because those views live in the inflated popup layout. I am not adding a view-binding layer or reworking these helpers. That would be a much larger change. A mechanical removal of casts keeps the behavior the same and keeps the review trivial. The same cleanup applies to the other activities (UserList, TusePlayBack, Webview, Xunzhang, Xiaoxi), including the this.findViewById variants and the array element assignments such as tabButtons and xiaoxibutton, where the element type drives the inference.

Edge cases are about inference. A call whose result is passed straight to a method, or used in an expression without a typed target, would not infer the intended type, so it would keep its cast or need a typed local. Every site I am changing here assigns directly to a typed field, local or array element, so inference works. The other thing to check is that the project's compile SDK really provides the generic signature. The build probably targets 26 or higher already, but I'll confirm before relying on it. A wrong declared type would still throw ClassCastException at runtime, just as the explicit cast would, so the failure mode does not change.

There is no behavior to test. The main check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke run of XiangaoDaka should confirm the recycler list renders, the calendar popup opens with the repair button hidden, and pull-to-refresh, the loading view and the plus button keep their visibility states.